Localized text, script detection, font choice and input normalization are handled by several separate helpers. One of them is used on the shift screen, another on the car screens, and a third in text input. Because of this, a string like "Start Shift" or a car label can follow slightly different rules from one screen to the next. Whether the English or the Kurdish text appears could drift apart. I want every screen to go through one shared place for choosing between the English and local text, and for the related script and normalization checks. Switching languages should then behave the same everywhere.

Today the shift panel in `ShiftLambda` gets its user-facing strings from `Texts.localized`. Each call takes an English string and a Kurdish string written as Unicode escapes. That covers the no-shift state ("No shift open", "Cash in the drawer", "Start Shift") and the open-shift card ("Shift open", "Cash at start", "Cars paid", "Close Shift"). It also covers the toolbar and search area: the "All" filter label, the search hint, "Add New Car", "New Customer" and "Receive Money". Elsewhere, the car UI uses `ScriptText.localized`, `ScriptText.needsScriptFont` and `ScriptText.scriptFontFamily`. The text field updater normalizes input with `Strings.normalize`. So several helper classes each own part of the same concern.

The problem is that language selection and script handling are split across these helpers. Nothing ties them to one rule. If one of them changes how it picks the local string, some screens follow and others don't. I want a single utility that owns all of it: `localize`, the Arabic-script check, the script font, and code normalization. The shift screen should call that instead of `Texts.localized`.

For this file the work is mechanical. Every `Texts.localized(english, local)` call becomes `PlateUtils.localize(english, local)`, with the same two arguments in the same order. The surrounding composable calls stay exactly as they are: `Widgets.text`, `Widgets.secondaryButton`, the font sizes, colors, weights and the composer flags. I could leave `Texts.localized` in place as a thin wrapper that forwards to the new helper. That would shrink the change, but it keeps two names for one job and invites new callers to pick the old one. Swapping the call sites directly makes the single entry point obvious.

The main risk is behavioral drift. I need to confirm that `PlateUtils.localize` picks the English or local string under exactly the conditions `Texts.localized` did. That includes how it reads the current language setting and what it returns when the local string is empty. Argument order matters too. Every call here passes English first, and swapping them would silently show the wrong language. The "All" label is concatenated with a space and the active-visit count, so its result must still be a plain String. The values assigned to `s`, `s1`, `label`, `hint`, `addCar` and `newCustomer` feed buttons and the search field, so they must keep the same type.

The same consolidation runs through other files. `CarUiKt` switches to `PlateUtils.containsArabic` and `PlateUtils.scriptFont` for font selection. There the weight cap below 600 and the zero letter spacing still apply to Arabic-script text; only the local flag is renamed. `CarUiKt` also switches to `PlateUtils.localize` for its labels, and `TextFieldUpdater` uses `PlateUtils.normalizeCode`. Afterwards I still need to search for leftover references to `Texts.localized`, `ScriptText` and `Strings.normalize`. If nothing uses them anymore, they can probably be removed, but that needs checking first.

A test should pin down that `PlateUtils.localize` returns the English argument in English mode and the local argument in Kurdish mode. It should also check that `containsArabic` is true for Arabic-script text and false for plain ASCII. A test for `normalizeCode` should show it produces the same output that `Strings.normalize` did for typical plate input. On the shift screen, a UI check that the start and close shift labels and the toolbar buttons change with the language setting would catch any missed call site.